The AIDL-style interfaces in the phone-link code name their binder stub classes after the interface. Examples are IBluetoothInternetSharingService.BluetoothInternetSharingServiceStub and IRemoteServiceCallback.RemoteServiceCallbackStub. Standard Android convention, which callers and tooling expect, is a nested class called Stub, used as IFoo.Stub.asInterface(...) and extended as IFoo.Stub. The long names make these interfaces look unlike every other binder interface and make code that extends them or calls asInterface awkward to write. Each such interface's stub should be reachable as Stub, with its behaviour unchanged.

Right now IBluetoothInternetSharingService nests an abstract class, BluetoothInternetSharingServiceStub. It extends Binder, attaches the descriptor string in its constructor, and provides a static asInterface. That method returns null for a null binder, returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder in a nested BluetoothInternetSharingServiceProxy. Its onTransact unmarshals the callback binders for codes 10 and 11 through IRemoteServiceCallback.RemoteServiceCallbackStub.asInterface. The only trouble is naming: nothing is wrong at runtime. The stub name departs from the usual IFoo.Stub convention.

I'm renaming the stub classes themselves to Stub, along with their constructors. I'm not adding a Stub alias beside the old names, because keeping two names for one class only adds confusion. The asInterface fallback has to construct IBluetoothInternetSharingService.Stub.BluetoothInternetSharingServiceProxy. IRemoteServiceCallback gets the same rename, so the two transaction cases that resolve callbacks must call IRemoteServiceCallback.Stub.asInterface. The proxy class names stay as they are. Renaming them isn't needed for the convention, and they're reached only through the stub. The descriptor strings and transaction numbers don't change, so the wire protocol between processes is untouched.

Because the outer names disappear, every subclass or caller that still uses BluetoothInternetSharingServiceStub or RemoteServiceCallbackStub will stop compiling. That probably includes the service implementation and whatever registers callbacks. I still need to search the whole project and update each one. A compile of the whole module is the main check. A small test should confirm three things: Stub.asInterface returns null for null, returns the same object for a local Stub subclass, and returns a proxy for a foreign binder. It should also confirm that a transaction on code 10 with a null binder reaches registerCallback with a null callback.